Two problems in the taala division. First, text with Windows (CRLF) line endings hits the 36-paada limit early. Each line break counts as an extra empty line, so only about 18 real lines are accepted. The limit should count real lines, including genuinely blank ones, whatever the line ending. Second, a paada whose word ends in a half consonant (for example "ಅವನ್" on its own line) does not get that word's length recorded, so its division comes out wrong. Such a line should divide like any other, giving "ಅವ.ನ್.।" for "ಅವನ್".

Splitting now uses the pattern "\r|\n". A CRLF break therefore yields an empty piece between the two characters. Trailing empties are dropped, but the inner ones stay and count against the `LineSplitText.length > 36` check. With CRLF input, 18 lines make 35 pieces and 19 make 37, so the user is rejected at half the intended size. I will match "\r\n" first, then lone "\r" or "\n", so each break counts once. Real blank lines still produce empty pieces and still count, which is what the limit is meant to do. The comment needs rewriting to match.

The second problem comes from the akshara loop that builds `strPadaEnding`, `padaCount` and `padalength`. When `ArdhaVyanjana` is set, the current akshara is skipped: the flag is cleared and `padalength` is not incremented. Only the other branch appears to close a word, on a succeeding space or at the end of the paada. If the skipped akshara is the one carrying the space, or is the last of the paada, the word's length is never written. For a one-word line like "ಅವನ್" that means no entry at all. The fix is to close the word in the skipped branch too. It should check `getHasSucceedingSpace()` or `i == paadaSize - 1`, increment `padaCount`, append `padalength`, and add ";" only when not at the last index. Then it resets `padalength`.

There is a related fault downstream. The word boundaries inside `Paada` are computed as `end = (start + padadaUddha) - 1` in three places: the initial setup and the two places that advance to the next word. `padadaUddha` is probably derived from the recorded word lengths, and those lengths leave out skipped aksharas. The `Paada` list probably still holds them, so the arithmetic end can fall short of the real word end and shift every later word. Patching the count would tie two encodings of the same fact together. Instead I will find the end directly. A small helper scans from `start` to the first akshara with a succeeding space, or to the last index of the paada, and returns that inclusive index. That matches the stated contract that `start` and `end` are inclusive `Paada` indexes of the current word. `GuruCount` and `kadimeIruvaAksharagalu` still use `padadaUddha`, so I should check that those stay consistent with the new end.

Edge cases: the scan stops at `Paada.size() - 1`, so it never runs past the list. A word without a trailing space at the end of the paada ends at the last akshara. A single-akshara word ends at `start`.

A test should pin down the one-word half-consonant line. For "ಅವನ್\nಕರುಣಾ ಸಾಗರ ಕರಿವದನ" in ತ್ರಿಪುಟತಾಳ, ಚತುರಶ್ರಜಾತಿ(೪), the expected output is "ಅವ.ನ್.।" followed by the unchanged second line. A CRLF input close to the 36 limit would also be worth covering.